The composition wiring is cluttered with casts the compiler no longer needs. One example is the anti-domain hand-availability hook, which casts to LivingEntity before resolving technique arm availability. These should go, along with any imports left unused, so the wiring stays readable and warning-free while behaving the same.

Today the hook installed through AntiDomainHandAvailability handles players through PlayerHandState. Every other entity is cast to LivingEntity and handed to TechniqueBodyPartAvailability.resolve with false, and the usableArms count is read from the result. I am dropping the cast and passing the entity straight through. That only compiles if resolve accepts the entity's declared type, so I need to confirm its parameter type, which is probably Entity or something just as broad. This is the same sweep that removes the LivingEntity cast around BodyHealthAccess.isPartUsable in the twinned-body hook, and the List<LivingEntity> cast and its import in SimpleDomainProtectionService.

Without the cast, a non-living entity no longer fails at this call site. Whatever happens to it is now up to resolve, so its handling of non-living input needs a look. The comment above still says that any other entity throws ClassCastException, and that may now be stale. A test should pin down that players still get their usable arm count and that living non-players still get the same arms as before.